The `@BindView` annotations on PasswordLoginActivity's fields give no view id, so nothing in the activity says which layout view each field is bound to. The binding class and the layout must be read together to work this out. Each field should name its id right where it is declared, so the bindings stay readable and consistent with the activity's `_ViewBinding` class.

Right now each of the ten view fields in PasswordLoginActivity carries a bare `@BindView`. The only place the field-to-id mapping exists is the `_ViewBinding` constructor, which looks up R.id.back, R.id.input_account, R.id.input_password and the others through a `ViewFinder` helper. The annotation says nothing on its own, so a reader or annotation processor cannot recover the id from the activity. I'll give each annotation the exact id that the binding class already uses for that field: backImg gets R.id.back, privacyAgreementView gets R.id.agreement_area, and so on.

I'll switch the binding class from `ViewFinder` to ButterKnife's `Utils` so it matches the library's own helpers. NormalSelectLoginActivity has the same problem, including a bare `@OnClick` that needs the verify_login and password_login ids. These ids must also exist in R$id, which still needs a check. A test should inflate the layout and confirm every field binds to a non-null view of the declared type.